The login auth check currently passes around a response type that is nested inside the app's room-layer user service. It should instead use the auth result type from the API module, so login, the request and response processing all share one contract owned by the API.

ProcessAuthResponse today is a suspend function over Resource<UserService.CheckAuthResponse?>. That ties response handling to a type nested in the room-layer service. UserRepository.login and CheckAuthRequest use the same type. The API module already has an AuthResult in its connection package, along with a checkAuth call on the register connection. So the cleanest fix is to make UserService.checkAuth delegate to that call and return ApiResponse<AuthResult>. I would rather do that than keep a local mirror type and map between the two. ProcessAuthResponse then takes Resource<AuthResult?>, and its signature and invoke parameter change together.

The nullability edge needs care. The request now returns a non-null AuthResult, but the processor still accepts a nullable payload. Its existing comment says a missing payload ends processing, while an absent user still lets companies be processed. The body that reads user and company fields probably needs a look to make sure AuthResult exposes equivalent members. A test should pin down three cases: a null payload does nothing, a payload without a user still processes companies, and a full payload stores both.